The event bus and status bar helpers are now provided from one place each, at app.event.EventBus and app.statusbar.core.StatusBarUtil. This file still imports them from older packages, and it imports the video view from a foreign package. It should compile against the consolidated locations.

This class imports EventBus from common.core.base.event and StatusBarUtil from common.ui.bar. Other classes across the project import the same helpers from several different packages, such as lib.core.app.event, lib.ui.statusbar and core.ui.statusbar. They are being moved to the shared app.event.EventBus and app.statusbar.core.StatusBarUtil. This file also pulls ZalvoTiaVideoView from com.liveshow.app.view.alivideoview, but its other views are under velnelio.m55lp.xizjl.view. I'm changing only these three imports so the file lines up with its sibling files and resolves against the real class locations.

I'm not adding aliases or wrapper classes in the old packages. The other files are being switched directly, so a shim would only keep the split alive. The class names stay the same, so the call sites shouldn't need to change. I still need to check that the new EventBus and StatusBarUtil expose the methods this file calls. I also need to confirm that velnelio.m55lp.xizjl.view.alivideoview.ZalvoTiaVideoView exists. The check is that the module compiles and that the status bar and event behaviour on this screen is unchanged.